The expandable date list behind the availability calendar misbehaves in three ways. Asking for a group's child returns the wrong group's dates, or fails with an index error, because the lookup does not use the group position. Expanding a group before the list has a measured width can crash with a divide-by-zero. Tapping a date in one group's grid can update whichever grid was bound last instead of the one tapped. Each group should show and act on its own dates, and expanding should never crash.

Right now getChild indexes ChildsaveAllArrayOfDates with Header.get(groupPosition).size(). That is the size of a header entry, not a group index, so it either picks an unrelated group's dates or runs past the end of the list. The fix is to index by groupPosition, in both the log line and the return value. In getChildView, COL_COUNT comes from the parent's width. When the parent is narrower than one column, which includes width 0 before layout, COL_COUNT is 0. Then the division for ROW_COUNT throws ArithmeticException before the modulo for remainderPos is reached.

I considered skipping the sizing or returning early when the width is 0, but the grid still has to be built on that pass. Clamping COL_COUNT to at least 1 keeps the existing row arithmetic valid. On an unmeasured pass the grid simply sizes for one item per row, and later passes with a real width size it properly. The comment about the integer division already flooring still holds, so I'll trim it so it no longer describes the crash.

The click listener also has a problem. It probably reaches the grid and its adapter through adapter fields, and those fields end up holding the most recently bound group's grid. Since onItemClick receives the AdapterView that was actually tapped, I'll take the GridView and its MyGridAdapter from there. I still need to check that the rest of the handler uses these and not the fields. A test should cover three things: getChild returns the list at the requested groupPosition, building a child view with a zero-width parent doesn't throw, and a tap in an earlier group changes that group's grid after a later group has been bound.